Some comments in ImageLoader refer to methods by short, opaque names such as w0, k() and q1 instead of the Glide API names they stand for. Anyone reading the comments cannot tell which calls are meant. The comments should name the real methods so the explanations are understandable.

The comment in TransformedBitmapTask.call() says the single-size constructor runs the second branch with w0(300). The comment before the Glide chain that loads into an anonymous target compares it with loadSimple and mentions the target's k() and q1. These names match nothing a reader would recognise. Given the surrounding Glide request building, they most likely mean override(300), the target's onResourceReady() callback, and into(imageView). I am changing only the wording to those names. Nothing in the executable code changes, and the rest of each explanation stays as it is: the branch selection, the radius values, and setting the tag to null first.

This is comment-only, so no test needs to change. I should still check the branch code in call() to confirm it really calls override with the size. Other comments in ImageLoader may have similar stale names, and those probably need the same pass.